In LiveShowActivity2, two methods are named createExitPopup and createExitDialog, but neither creates an exit popup or dialog. One attaches click listeners, and the other clears and resets the comment input. The misleading names make the code hard to follow and should be replaced with names that describe what each method actually does.

The method called createExitPopup in onCreate sets click listeners on playButton, pauseButton, fullScreenButton and the other controls. The method called createExitDialog empties commentEdit and restores its hint from video_detail_activity_comment_hint. That second method runs after a comment is posted, and also when the user taps outside the list while a comment is checked. The same misleading pair of names appears in several other activities, each doing unrelated work. I am renaming them all to match their behaviour, and in LiveShowActivity2 that means bindListeners for the first and resetCommentInput for the second, which lines up with VideoDetailActivity's method of the same purpose.

This is a rename only, so behaviour must not change. I keep the visibility the same: resetCommentInput stays package-visible and final, because LiveShowCommentListTouchListener calls it through activity and has to be updated to use the new name. The onCreate call order stays as it is. I still need to search the project for any other callers or reflective uses of the old names. A compile check plus the existing comment-post flow covers this well enough.